The Calendar adapter, and the other script API wrappers around it, is full of casts that add nothing. Each one casts the wrapped object back to the type it already has. The pattern check in parseByLocale uses bare numbers instead of the pattern constants. This noise hides intent and draws compiler warnings. The code should read cleanly and behave exactly as before.

Calendar extends Adapter<java.util.Calendar>, so __impl() should already be typed as java.util.Calendar. That makes the casts in compareTo and isSameDay redundant, and I can pass the impl straight through to impl.compareTo and DateUtils.isSameDay. parseByLocale rejects a pattern below 0 or above 5. Its comment says these are the six pattern constants, so I want the bounds written as SHORT_DATE_PATTERN and INPUT_DATE_TIME_PATTERN. I still need to confirm that those two are the lowest and highest of the six, with values 0 and 5, so the accepted range does not shift.

The same cleanup applies in the sibling wrappers: Response, System, ISML and Site. There the factories' wrap methods and the domain manager calls probably return properly typed values now, so the casts can go. In ISML and Site the raw-type loops can become typed loops, and the unused Set and Collection imports and a stray semicolon can be dropped. Nothing should change at runtime. Tests should pin down three things. compareTo(null) still raises the argument error. parseByLocale rejects pattern values just outside the range, one below the lowest constant and one above the highest, while accepting both end constants. isSameDay still compares each calendar's own fields across time zones.